After a driver swap on the Info tab, where a second driver is logged in on the same manifest, the status bar disappears from the top of the tab screen. It should stay visible after the swap, still showing the mail count, so the driver keeps that information.

In UIController, a Runnable rebuilds the status bar by calling bar.build() and then bar.revalidate(). The comment I'm adding rests on my reading that build() detaches the bar from the TabScreen as a side effect, so after the swap relogin the bar is rebuilt but no longer has a parent and never shows again. The smallest fix is to put the bar back at BorderLayout.NORTH on TabScreen.getInstance() right after build() and before revalidate(). I'm doing that rather than changing build() to leave the bar attached, because build() is probably called from other places that expect its current behaviour. That still needs a look, along with whether re-adding in the non-swap cases could ever leave two bars.

For the test, I'm extending the J08 case, swapLogsSecondDriverIn. After it confirms the swap login with field "740" and isDriverLoggedIn, it idles the host for 2000 and asserts that the on-screen texts still include "Mail: (0 Messages)". If the assertion fails, the message prints the full text list so the cause is easy to see.